The sound drops wallpaper gets out of step when the screen rotates or when the surface is reported more than once. Every landscape surface change doubles the elements' start X again, so two landscape calls in a row push the drops off to the side. The stored height also only ever grows, so after turning to landscape the wallpaper still draws for the taller portrait height and the GIF does not fit the new, lower surface. What is wanted: start positions scale once per real orientation change, and the drawing follows the size of the current surface.

Right now onSurfaceChanged branches only on width > height. In the landscape branch the code doubles each element's startX whether or not firstTime is set, and in the else branch it halves it. Nothing records which state the elements are already in, so a repeated landscape call doubles startX a second time (100 becomes 400), and a repeated portrait call halves it again. Separately, the outer height is only written when the new height is larger, while width always follows the latest surface. After a portrait surface and then a landscape one, the engine keeps the portrait height, so the GIF is stretched to a height the surface no longer has.

I'll keep a per-engine flag saying whether startX is currently doubled. The doubling branch runs only when width > height and the flag is clear. The halving branch runs only when width <= height and the flag is set. After both branches the flag is set from width > height, so a repeated call in the same orientation leaves positions alone. The outer height should simply follow the surface, the same way width does. Elements get rebuilt when the list is recreated before AddElements, and new elements start at portrait positions, so the flag has to be cleared there. Otherwise the first landscape change after a rebuild would be skipped.

The other wallpaper services share this pattern and need the same fix. The clean variant without drops only needs the height change. A test should rotate an engine to landscape and draw a frame at the swapped size. It should check that the GIF fills the lower surface, using rows at a fixed column that should show the background. It should also check that a second landscape call leaves startX doubled only once.